When a debug build points at a custom host, any room speech page that starts evaluation with its own app id resets the speech platform to the built-in servers. Evaluation in a room should keep using the custom host and its socket address, like the rest of the app.

Today AEAppraisal.init always calls PlatformConfig.setISCPConfig with a two-argument ServiceConfig(appId, appKey). That form carries no base URL or socket address, so it falls back to the defaults. BaseApplication already builds the four-argument form from the debug host. The room's page calls init with its own app id, which replaces that setup and drops the custom host. Passing the host into init would mean touching every caller. Instead I am adding two static fields, speechBaseUrl and speechWsAddr, next to the existing static Context. BaseApplication fills them where it sets the other report base URLs, and init picks the four-argument constructor when speechBaseUrl is non-null.

BaseApplication needs the socket string in two places, so I am moving it into one speechSocket helper to keep them in step. A null speechBaseUrl keeps today's behaviour. The test should clear IscpConfig.baseUrl and currentWsAddr, call init with a room app id, and assert that both come back as the custom host and its ws form.